The view-binding classes in this module look up child views through `R.ViewIds.*`. That is not the standard resource ID class, and the rest of the module refers to these views through `R.id`. The bindings need to use the same IDs as everything else so that they compile and find the correct views at runtime. One example is the grow-gift popup binding.

`AvLiveroomPopupGiftGrowBinding.bind` resolves `av_grow_gift_title`, `av_room_gift_grow_rule` and `av_room_grow_gift_list` with `R.ViewIds.*`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` if the view is null. Other code that touches the same layout, such as the ButterKnife binding for `LiveRoomDialogGiftGrowSend`, uses `R.id.av_grow_gift_title` and the matching names. The root cause is the mismatched resource class. The right fix is to point each lookup at `R.id`. Adding an alias class would only hide the split between the two naming schemes.

The null checks and the `missingId` error path stay as they are. Only the source of each `id` changes, so the exception still reports the ID of the first view it cannot find. The same substitution is needed in every generated binding in this module, for example `AvItemEmojiBinding`, `DialogAlertBubbleBinding` and `ItemRankingTabBinding`. After that, a search for any leftover `R.ViewIds` is still needed. A test should inflate each layout, call `bind`, and check that the fields are non-null. It should also check that a layout missing a view reports that view's ID.